AppUtils is hard to read and maintain. Its executor getters, view-model scope helper, colour blending and navigation-options builder are hand-written against classes with unclear names such as y.a_2, x0.a_2 and a0_2, and each executor getter repeats the same double-checked singleton code. Nobody can tell what these helpers return or why. They should be expressed through the standard AndroidX and Kotlin library APIs the rest of the app already uses. Callers must see the same public method names and the same kinds of values, so that neighbouring code can move to the same readable types.

Right now AppUtils builds most of its shared objects itself. getDefaultExecutor, getBackgroundExecutor and getSecondaryExecutor each lazily create a singleton (y.a_2, y.c_2, y.d_2) behind a synchronized double null check. getMainScheduler does the same to wrap a main-looper Handler in y.b_2. getViewModelScope looks up a tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" on the view model and, if it is missing, stores a new scope built from a supervisor-style job and a main dispatcher. blendColorAlpha composes colours through x0.a_2.b and x0.a_2.e. buildConfig runs a block on an a0_2 builder and then copies its fields into z_2, with a non-null path taking precedence over the id-style field c.

The problem is that every one of these duplicates behaviour that a well-known library call already provides, and does it through types whose meaning is unclear. The neighbouring files are already moving to real names: ViewModel, ViewModelProvider.Factory, kotlin.Unit, FlowCollector, CameraX types, androidx.navigation.NavArgsLazy. AppUtils should follow. Its signatures become CoroutineScope getViewModelScope(ViewModel) and NavOptions buildConfig(l_2<? super NavOptionsBuilder, Unit>). The bodies then delegate to ViewModelKt.getViewModelScope, ColorUtils.compositeColors with setAlphaComponent, and NavOptionsBuilderKt.navOptions.

For the executors I am choosing CameraXExecutors rather than keeping the local singletons with better names. Its directExecutor, ioExecutor, highPriorityExecutor and mainThreadExecutor are already process-wide, lazily created and thread-safe, so all four double-checked blocks go away. mainThreadExecutor also gives the ScheduledExecutorService type that getMainScheduler must return. The risk is that I am assuming which old class matches which CameraX executor. I still need to check what y.a_2(0), y.c_2 and y.d_2 actually did, especially whether y.a_2 really ran tasks inline. Callers of getDefaultExecutor that expect a hop to another thread would break under a direct executor.

Edge cases. The library view-model scope probably uses the same tag key, so a scope cached before the switch would still be found. I want to confirm that it cancels on clear the same way. The foreground alpha maths in blendColorAlpha is unchanged, so only the compositing call moves. In the luminance helper, tempArray becomes a fresh ThreadLocal on every call, so the double[3] scratch array is no longer reused across calls. That is worth a follow-up look to keep it in a static field. For buildConfig, the old code reset one flag to false and fixed c at -1 whenever a path was given. I need to be sure navOptions gives the same result when a route-style popUpTo and an id are both set.

Other files must change with this one. Every caller of getViewModelScope and buildConfig must now pass ViewModel and NavOptionsBuilder lambdas, and code reading the return values must expect CoroutineScope and NavOptions. Several imports left in this file (JobSupport, SupervisorKt, MainDispatcherLoader) no longer appear used once the scope comes from ViewModelKt, and they should probably be dropped.

Tests should pin down a few things. Repeated calls to each executor getter must return the same instance. getMainScheduler must run tasks on the main looper. getViewModelScope must return the same scope on repeated calls and cancel it when the view model is cleared. blendColorAlpha must match the expected composite for a half-alpha foreground, and the comment's 255 at 0.5 becoming 128 is a good case. buildConfig must produce NavOptions whose popUpTo target, inclusive flag and single-top setting match what the block set, including the case where a route is given instead of an id.